The ShareActivity view binding, and the other view bindings beside it, get their views through a helper from a package called unnamed, whose role is unclear. These classes already implement ButterKnife's Unbinder. They should use ButterKnife's own view-lookup helpers so the binding depends on one known library and required-view failures are reported the way that library reports them. Bindings must behave exactly as today.

Right now ShareActivity_ViewBinding fills toolbar, mDrawer, mPromoCode and mBtnInviteFriends by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description such as "field 'toolbar'", and the expected class. The same helper is used in SettingsActivity_ViewBinding, PhoneSignInActivity_ViewBinding and HomeMapActivity_ViewBinding. HomeMapActivity also calls ViewFinder.findRequiredView for mMainView, which is a plain View with no cast. The classes already rely on butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils probably offers findRequiredViewAsType and findRequiredView with the same argument order. I want to switch the import and the call sites to it rather than keep a separate look-alike helper, which could drift from the library's behaviour and error text.

This is a swap of names only. Ids, field names, description strings and view classes stay as they are, including the progress_bar_about id in PhoneSignInActivity. Every binding class that imports unnamed.ViewFinder needs the same change. After that I'll search for any remaining use of ViewFinder and drop the class if nothing needs it. I also need to confirm that the ButterKnife version in use exposes these two Utils methods, since the package is internal. A test should bind each activity's real layout and check that every field is set. It should also bind a layout that lacks one id and check that the error names the field, and bind a view of the wrong type and check that it fails.